The two-weight length filter (ASCII counts 1, other characters count 2) misbehaves. Once the existing text is over the limit, typing inserts a duplicate chunk of the old text instead of being blocked. Replacing a selection also counts the selected characters that are about to be removed. Input should simply be refused when the remaining text is already over the limit, and replacements should be measured correctly.

Right now `filter` walks `dest.toString().trim()` and rebuilds that string on every loop pass. It weighs every character of the current text, including the span from `dstart` to `dend` that the incoming source is about to replace. So replacing a selected word in a field near the limit is judged as if the old word stays. Worse, when `counter > mMaxLength` it returns `dest.subSequence(0, i - 1)`. An InputFilter's return value replaces the source, so this pastes a prefix of the existing text into the field instead of rejecting the edit.

I'll build the text that survives the edit once, before the loop: everything before `dstart` joined to everything after `dend`, then trimmed. That also stops rebuilding the string per iteration. When that alone already exceeds the limit, I'll return an empty string so nothing is inserted. Tests should cover a few cases: typing into text already over the limit leaves it unchanged, and replacing a selection is measured without the selected characters. Existing weights, like "ab" plus two Chinese characters weighing 6, should be unchanged.